The string list adapter annotates its RecyclerView overrides and its view holder constructor with an unclear `f0_2` annotation that comes from an unclear `h` import. It should use the standard AndroidX nullability annotation, as the other adapters in the app do. That lets readers, lint and the IDE see plainly that these parameters and return values are never null.

Right now SimpleStringAdapter imports `h.f0_2` and puts `@f0_2` on the holder and parent parameters of onBindViewHolder and onCreateViewHolder, on the return of onCreateViewHolder, and on the itemView parameter of SimpleStringViewHolder. The name says nothing about intent. It sits exactly where RecyclerView's own signatures use `@NonNull`, so that is almost certainly what it is meant to be. The cure is to replace the import with `androidx.annotation.NonNull` and swap each use. This matches how BranchListAdapter, AddressProofDocumentAdapter and CountryAdapter handle the same name. SourceOfFundAdapter writes the annotation fully qualified at each use, but an import keeps this file's style consistent with the others that share its layout.

Behaviour does not change. Binding still sets the text from items.get(position), inflation still uses changebranch_listdata with attachToRoot false, and the holder still finds mBranchname. After the swap I should check whether `h.f0_2` is still used elsewhere in the project or can be dropped. No new test is needed. A compile check plus the existing adapter behaviour (text bound at each position) covers it.